The trainings search list activity drives its pull-to-refresh indicator through a Handler, using the bare integers 103 and 104 as message codes. These codes appear in several request paths and again in the handler's switch. Nothing ties them together or explains what they mean, and other activities use their own bare numbers for unrelated purposes, such as showing or dismissing a progress dialog. The goal is for these message codes to be named and defined in one shared place, so a sender and its handler cannot drift apart and a reader can tell what each message does. Runtime behaviour should stay exactly as it is.

Today this activity sends 103 to end a pull-down refresh and 104 to end a load-more. It does this in three places: the success callback, where the indicator is stopped before the body is checked; onError, where pageNo is also stepped back when it is above 1 during load-more; and the no-network branch, which does the same. The Handler's handleMessage switches on those same literals and calls finishRefresh or finishLoadmore on smartRefreshLayout. The numbers agree only because someone typed them the same way each time.

I want each code named once and referenced everywhere else. I could declare private static final ints inside this activity. But the same kind of literal handler codes show up across the app, for example 101 and 102 for the progress dialog in the comment activity. So I'll reference the project's shared Constant class and use names like MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE alongside MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. One shared table also makes clashes easy to spot. Whatever Constant holds has to be compile-time constant ints, or the case labels won't compile. I still need to check that the pull codes are defined there as 103 and 104, or at least as distinct values, so that nothing changes in practice.

This is a pure rename of values. The control flow stays the same: the success path still stops the indicator on any successful response, whatever its code, and the pageNo decrement in the error and offline branches is untouched. The one edge case is a collision. If any other message sent to this same handler shared a value with the new constants, it would now be treated as a refresh message. This handler only switches on these two codes, so the risk is small. Even so, the shared constants should keep distinct values.

Other activities need the same cleanup. The comment activity's progress-dialog codes move to the shared constants too, and both files need the Constant import. A test should confirm that sending each named constant to the handler calls the matching finish method. It should also check that the error and offline paths still lower pageNo only when it is above 1.